In the audio player activity, the blink that marks a paused track is built from a helper named as if it blinked the track title, a flag named as if it tracked the title's visibility, and a stop method named as if it stopped a title blink. In fact all three act on the current-time text. Comments already say this, but the names say something else, and anyone reading or changing the pause/resume logic is misled. The wanted outcome is that these names match what they control, with no change to how the player behaves.

Today the activity holds a BlinkHelper in a field called titleBlinker. Its Runnable toggles currentTimeText between visible and invisible, using a boolean called titleVisible. A method called stopTitleBlink stops the helper and forces currentTimeText back to VISIBLE. The player state listener calls stopTitleBlink in the Preparing, Stopped and Playing branches and starts titleBlinker in the Paused branch. The blink is also restarted when the UI is rebuilt while the current playlist is paused, and when the activity comes back to a paused service. The no-track reset path calls stopTitleBlink as well. Nothing in any of these places touches the title view. The comment in the Paused branch even says "A paused track blinks the current-time text."

The cause is naming drift: the names point at the title, while the code works on the current time. That matters here because setTrackTitle is called in the same branches. A reader could reasonably assume the title view gets its visibility reset somewhere, or could add title-related work into the blink Runnable by mistake.

I'm choosing a straight rename to match what the code does: currentTimeBlinker, currentTimeVisible and stopCurrentTimeBlink. The other option the code suggests is to make the blink really act on the title, so the names become true. That would change visible behaviour, and the comments plainly describe current-time blinking as intended, so that option is out. I also considered adding a comment next to the old names. I rejected it because every call site would still read wrong on its own.

Every reference is inside this one class. The fields and the method are private, so the rename shouldn't reach other files, although I'll still search the project to be sure. The places to update are the field declaration and its Runnable, the toggle flag, the stop method, the three state branches that stop the blink, the Paused start, the two resume/rebuild restarts, and the no-track reset. I need to keep the null checks exactly as they are. The start paths check only the blinker, while the stop path checks both the blinker and currentTimeText. That asymmetry stays as is. The flag's initial value stays false, and the flag is still flipped last, after setting visibility, which is what gives the alternating effect.

There are a few edge cases to keep intact. A stop in any phase of the blink has to leave the time visible, which is why the forced VISIBLE reset after stop stays inside the renamed method. The stop branch's special case for the no-track placeholder text is unrelated and remains untouched. Because this is a pure rename, compile errors will catch any missed reference, since the old identifiers will no longer exist.

A test should check that behaviour is unchanged. Entering Paused starts the blinker. Moving to Playing, Stopped or Preparing stops it and leaves currentTimeText VISIBLE. Rebuilding or resuming the UI while the service is paused starts the blink again. If tests reach these members by reflection or by name, they will need updating, so it's worth a quick search for the old identifiers in test sources too.